The permission and save callbacks in DispatchListener are hard to follow and review. They are full of single-letter parameters like `z`, `obj` and `i`, and numbered locals like `wifiManager2`, `context3` and `adsManager4`. They also use bare numeric literals where Android provides named framework constants: dialog layout sizes, the API-level check, and WifiConfiguration key-management and cipher indices. I want this listener to read clearly, with descriptive names and the platform's own constants. Behaviour must stay exactly the same, so that future changes to the Wi-Fi connect and image-save paths can be made with confidence.

Right now DispatchListener routes permission results and bitmap callbacks by an integer `mode`. In mode 22 it builds the scanner-type dialog and sizes it with `setLayout(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Modes 24 and 26 forward to a BarcodeGenerateCallback. The default branch connects to a scanned Wi-Fi network. Below SDK 29 it fills a WifiConfiguration and sets `allowedKeyManagement` and `allowedGroupCiphers` to index 0. It then adds the network through `wifiManager2`, and if fine location is granted it walks the configured networks to enable the one whose SSID matches. The bitmap-save branches repeat the same ad-showing block twice, with locals numbered `context` through `context4` and `adsManager` through `adsManager4`.

Nothing is functionally broken. The problem is readability: the parameter `z` hides that it is the grant flag, and the magic numbers need comments to be understood. I want the code to say what it means so those comments become unnecessary or shorter.

My approach is a pure rename plus constant substitution. The constructor parameters become `target` and `mode`, which matches the fields they assign. `onPermissionResult(boolean z)` becomes `granted`, and every use follows, including the forward into BarcodeGenerateCallback. The dialog uses `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs an `android.view.WindowManager` import, and the explanatory comment can go. The SDK check uses `Build.VERSION_CODES.Q`, which is 29, so the existing comment about API 29 stays accurate.

For the WEP and open-network paths, `WifiConfiguration.KeyMgmt.NONE` is 0. `WifiConfiguration.GroupCipher.WEP40` is 0 as well, so the BitSet indices are unchanged. The open-network comment can now say "no key management" rather than explaining the index.

Locals get names that describe them. The hex-check character becomes `keyChar`, because calling one digit `password` was misleading. `wifiManager2` becomes `wifiManager`, and the SSID string becomes `ssid`. In the two bitmap branches I use `barcodeContext`/`adsManager` and `qrContext`/`qrAdsManager`. Each branch declares those names inside its own try block, so reusing those names in both branches should compile, though I'll confirm the switch structure keeps them in separate scopes. The catch variable `e2` becomes `e`, which is only safe if no other `e` is in scope there, so that needs a check too. I'm deliberately leaving the duplicated ad-showing logic alone. Extracting a helper would be the nicer cleanup, but it changes control flow around the early `return` in the first branch, and I want this step to be obviously behaviour-preserving.

The `(Object) this` cast in the mode-21 construction is redundant, because DispatchListener has a single constructor taking Object. I can drop it without any overload ambiguity.

No other file should need edits, since only parameter and local names change and the public field names `mode` and `target` stay the same. For verification, the constants are equal to the old literals, so behaviour should be identical. A reasonable check is a unit test on the pre-29 WEP and open paths. It would assert that `allowedKeyManagement` has bit `KeyMgmt.NONE` set and that the WEP path sets `GroupCipher.WEP40`. Beyond that, I'd do a manual check that the scanner-type dialog still spans full width, and that a granted permission in mode 24 or 26 still triggers the save with the correct 0/1 flag.